The pull-to-refresh layout relies on scroll helpers from an in-house utility package: one for the scroll animation and one for checking whether the content can scroll vertically. These should come from the standard AndroidX compatibility library instead, so the layout uses maintained, well-known components. Refresh behaviour must stay the same.

Right now VRefreshLayout keeps a `Scroller` from the `unnamed` package in its public `scroller` field. It builds it in `initView()` through `Scroller.create(getContext())`. `canScrollDown()` and `canScrollUp()` hand off to `ScrollCompat.canScrollVertically(content, 1)` and `(content, -1)`. The AndroidX core library already has equivalents with the same shape: `ViewCompat.canScrollVertically(View, int)` and `ScrollerCompat.create(Context)`. So the swap is mostly the imports, the field type and the factory call, and the direction arguments stay as they are. I'm choosing ScrollerCompat over the platform OverScroller because its API matches the one the existing call sites probably use, which keeps the swap mechanical.

Because `scroller` is a public field, any other class that reads it as the old `Scroller` type will need updating. I still have to search for those uses, and for other callers of `ScrollCompat`, across the project. I also need to confirm the AndroidX core dependency is declared in the build. Every other use of `scroller` in this class, such as startScroll, computeScrollOffset and the current-Y reads, needs checking for matching method names on ScrollerCompat. A test should pin down that `canScrollUp` and `canScrollDown` still report correctly at the top and bottom of the content. It should also check that the header scrolls back after a release.